The check-in detail page opened from the widget title only counts days recorded on this device. If the account checked in on other days elsewhere, the monthly count is too low. The page should also count the days the server has confirmed for the account.

Today ApiClient has a checkIn POST to checkin/click, and nothing lets the app read back which days the server holds for an item. The detail fragment builds its count from the local CheckInDatabase logs alone. I want a read endpoint. It is a GET on checkin/days that takes the item's uid as a query parameter and returns an ApiResult wrapping a response whose data is a list of "yyyy-MM-dd" strings. GET with @Query fits because it is a read. The click call is @FormUrlEncoded only because it posts fields, so the new call does not need that.

The fragment then shows the local count at once and merges the server days for the current month afterward. It uses a set so a day recorded both locally and remotely counts once. A server refusal should only be printed, and the local count stays on screen. The test should check in on another day directly through ApiClient, open the detail page, and wait until it reads three days.